Code outside the junk-scan background view cannot read the final gradient colours or the animation currently running on it. Other screens need these to continue the gradient in matching colours and to stop or check the running animation, the same way as for the other gradient background view.

Today JunkScanBackgroundView keeps finalColor1 and finalColor0 as private vals resolved from R.color.junk_final_bg_color_1 and _0. It also holds its AnimatorSet in a private nullable var. So nothing outside the class can learn which colours the scan ends on, or cancel and inspect the animation. The sibling BackgroundTransView needs the same access to colorFirst, colorSecond and its animatorSet. That view also gains companion helpers that drive its gradient from an external ValueAnimator.

I could add a getter or a cancel method for each need. Dropping the private modifier from these three members is smaller, though, and it matches what the sibling view does. The other colours and argbEvaluator stay private. One point to watch: animatorSet stays a var, so outside code could replace it, and it is null until an animation has been built. Callers must null-check it and probably should only cancel or read it. The call sites in other files still need a look. A test should check that the exposed colours equal the resource colours. It should also check that cancelling through animatorSet really stops the gradient.